When a hotspot action is given an SSID or password containing spaces, such as "我的 热点", the hotspot starts with a cut-off name or password. When no password is given, every device falls back to the same fixed "12345678". Spaced values should stay whole, and a password-less hotspot should not share one fixed password.

Right now `hotspot` builds "cmd wifi start-softap " + ssid + " wpa2 " + pass with the raw strings, so the shell splits any value that has a space into several arguments. The fallback form that passes only the SSID has the same problem. In `run`, `optString("pass", "12345678")` supplies the fixed default. I want each value wrapped in single quotes, with any embedded ' written as '\''. Escaping only spaces would miss other characters, and double quotes still let the shell expand $. For the password I'll default to the empty string in `run`. Inside `hotspot`, an empty password gets replaced by 12 characters from a dash-stripped UUID, so both an absent and an explicitly empty pass are covered. The executed command, including the password, ends up in the log, so the user can still find the password.

The stop path needs neither value and stays as it is. Capabilities defaults for `sys_hotspot` probably still carry a password and need a check. The test should assert several things. The quoted spaced command appears in the log, and the unquoted "start-softap 我的" form does not. Neither an absent pass nor the capability defaults produce "12345678". The log shows 'RuleTree' with a quoted word password of at least 8 characters.